The pledge detail screen hands its network results and two upload shortcuts to handlers that are hard to trace. The observers have generic names such as NetDataObserver, SignObserver, DoSignObserver, DoSignRemarkObserver and UpdateServiceFeeObserver, which say nothing about which screen or method owns them. The "补件上传" and "登记上传" navigations are inline lambdas. I want every one of these handlers named after this activity and the method that uses it, so it is easy to find and tell apart. Behaviour must stay exactly the same: the same requests, the same results and the same screens opened.

Today the activity subscribes five observer classes: NetDataObserver for the detail request, SignObserver for queryMaterielInfoList in the sign flow, DoSignObserver and DoSignRemarkObserver for the two doSign overloads, and UpdateServiceFeeObserver for the fee update. Nothing in those names ties them to PledgeDetailActivity. Inside setDetail, onConfirmServiceFee0 and onConfirmServiceFee1 are anonymous lambdas. One starts PledgeAcceptUpActivity and the other starts CarRegisterUpActivity, and each passes the "pledge" extra.

I am going to give each handler a name built from the activity, the method that creates it, and a counter. That gives PledgeDetailActivityGetNetData1, PledgeDetailActivityOnSign1, PledgeDetailActivityDoSign1, PledgeDetailActivityDoSign2 and PledgeDetailActivityUpdateServiceFee1. The two upload callbacks become PledgeDetailActivitySetDetail81 and PledgeDetailActivitySetDetail91. I could keep the lambdas and only rename the observers, but then the two navigation callbacks would stay the only unnamed handlers in the file, and the goal is one consistent scheme. The constructor arguments stay the same as today: the activity, plus pledge, pickStatus or func where the old observer needed them. The two doSign overloads keep separate handlers, DoSign1 for the material list and DoSign2 for the remark only. I also update the doSign doc comment so it names the remark observer by its new name.

The upload callbacks need the most care. The nearby comment says the same value is called directly when no fee confirmation is needed. It is probably also passed into isNeedConfirmServiceFee, whose func parameter is typed () -> Unit. So the new classes probably have to implement () -> Unit, or at least be invocable and assignable to that type. Otherwise one of the two call sites stops compiling. The lambdas read mContext and pledge from the activity. Only the activity is passed to the new classes, so they have to read pledge when invoked, not when constructed. That keeps the current behaviour if pledge is replaced after setDetail runs. It also assumes pledge is an activity property, which I believe it is.

Other code moves with this. The dialogs now expose remark, checkedDatas and allDatas as properties instead of getter functions. Any code that drives the sign dialogs for this screen, probably inside the new OnSign handler or onSign itself, has to use the property forms. I still need to check where the old observer classes are referenced from, and whether anything else shared them, before I move or delete them.

A test should check four things. The two upload callbacks open PledgeAcceptUpActivity and CarRegisterUpActivity with the current pledge under "pledge". The material-list and remark-only doSign calls reach different handlers, each with the pickStatus it was given. The fee-update handler invokes the func it was given. The detail request still ends in setDetail through its new observer.